The action tests (delete, copy/move, favourite/tag, share, selection) each set up the same way: get storage access, seed some images, launch the main screen, open a folder and press list cells. All of that goes through an `ActionsStart` helper that lives with these action tests. That setup is not specific to actions. We want one shared place under the activity test package that every screen test can use, and these tests should move over to it with no change in what they check.

Right now DeleteTest calls `ActionsStart.grant()` to get storage access, then `ActionsStart.startMain()` and `ActionsStart.openFolder(..., "Trips")` to reach the folder's MediaBaseActivity. `deleteWith` uses `ActionsStart.itemView` to long-press a cell. CopyMoveTest, FavouriteTagTest, ShareTest and SelectionTest use the same calls, and CopyMoveTest also uses `ActionsStart.recycler` on the FolderSelectActivity picker. The problem is where the helper lives, not how it behaves. It is action-specific and sits next to these tests, while launching the main screen and opening an album is navigation that other activity tests need too. I'm moving these entry points into a `MainScreens` object in `com.easy.apps.easygallery.activity`. At the same time I'm renaming the two that read oddly there: `grant` becomes `storage` and `startMain` becomes `start`. `openFolder`, `itemView` and `recycler` keep their names.

A thin wrapper that forwards to ActionsStart would leave two ways to do the same thing, so I'd rather update every caller now. In this file that means the new import plus the swapped calls in the test and in `deleteWith`. The behaviour has to match exactly: the same waits, the same casts to MediaBaseActivity, the same `performLongClick` on the found position. I still need to check whether anything else uses ActionsStart before I delete it. The tests themselves are the check: delete, copy, favourite, share and selection should pass unchanged against the relocated helpers.